The schedule presenter does not read like ordinary RxJava 3 code. Its constructor takes its composite disposable under an unclear type, `zj.a_2`, and each request goes through calls like `c(...)`, `uk.a_2.b()` and `b_2.c()`. Nobody can tell from the code which thread the work runs on or where results come back. Other presenters in the app are moving to the standard RxJava 3 and RxAndroid names, and this one should match them. Loading a schedule, loading a boost-up schedule and posting a schedule update must behave exactly as they do now.

Today the presenter's constructor takes its disposable container as `zj.a_2` and passes it to `BasePresenter`. Three places start requests: the boost-up schedule load, the schedule load and the schedule update post. Each wraps an Apollo call with `Rx3Apollo.from`, then calls `subscribeOn(uk.a_2.b())` and `observeOn(b_2.c())`, and registers the subscription with `getCompositeDisposable().c(...)`. From the way they are used, `b()` is most likely the IO scheduler, `c()` the Android main thread, and `c(...)` the container's add. The names themselves are unclear, and that is the whole problem: nothing here says any of this.

The fix is to use the real RxJava 3 types throughout. The constructor parameter becomes `CompositeDisposable`. Registration becomes `add`. Scheduling becomes `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The import of `xj.b_2` goes, replaced by those three imports. The `map` steps (`buildBoostUpSchedule`, `toBoostUpModal`, `buildSchedule`, `toScheduleModal`) stay as they are, and so do the success and error callbacks. Disabling the button before the update request also stays.

The class already receives a `SchedulerProvider`, so routing scheduling through it is tempting, and it would help testing. I am not doing that here. The sibling presenters being converted alongside this one (notification, profile, subject, MIB topic list) all call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Matching them keeps the change a pure renaming with no behaviour change. I would also need to check what `SchedulerProvider` actually exposes before depending on it. Moving to it can be a separate cleanup.

Things to watch:
- The subscribe calls with two lambdas must still return a `Disposable` that `add` accepts; under RxJava 3 they do.
- `BasePresenter`'s constructor must accept `CompositeDisposable`. One sibling file already imports that type, which suggests it does, but I should confirm it.
- Whatever creates this presenter, probably a DI module, has to supply a `CompositeDisposable`, or it will not compile.
- Other presenters and Kotlin classes in the project probably use the same unclear names and need the same conversion. The `ProfilePresenter` also shows the `Single` form, where `l`, `h` and `j` become `subscribeOn`, `observeOn` and `subscribe`.

For tests, I want to pin down three things:
- Each of the three entry points registers exactly one disposable with the container.
- Results reach `onScheduleLoaded`, `onBoostUpScheduleLoaded` or `onScheduleUpdated` on the main thread, and errors reach the matching error handler.
- Clearing the container cancels requests still in flight.

In unit tests, that needs the RxJava and RxAndroid scheduler hooks overridden with a trampoline scheduler so the IO and main-thread hops run synchronously.